Several methods in AccessAPI are padded with throwaway locals. deleteCloudStorageMessage, getCloudStorageMessageList and getCloudStorageState each name a task object only to call start() on it once. getTime and the broker lookup each copy AppConfig.config_defaultManageServerURI into a local that is used a single time. The extra names add noise and make these short methods harder to scan. I want them tidied so each reads as directly as it can, with exactly the same behaviour, URLs and task-starting order as now. This is part of a wider cleanup of the same pattern elsewhere in the app.

In AccessAPI, three methods build a worker and start it through a named local. deleteCloudStorageMessage does this with a DeleteMessagesTask, getCloudStorageMessageList with a CloudMessageListTask, and getCloudStorageState with a CloudStorageStateQuery. None of them uses the local after start(). getTime and the broker lookup method do something similar: they read AppConfig.config_defaultManageServerURI into a local and use it once to build the URL. In getTime that is the time endpoint, built with StringHelper.concat. In the broker lookup it is the broker query, built with a StringHelper.newBuilder chain. None of these names helps the reader.

I'll chain start() straight onto the constructor and read the static field inline where the URL is built. I considered keeping the locals but giving them clearer names, but nothing reads them a second time, so dropping them is simpler. I'm leaving the ServerTimeFetcher in getTime as a named local, because the body after task.start() isn't part of this tidy-up and still needs a look to see whether it refers to task. For the inlined URI, the field is still read at the same point: after AppConfig.getAppConfig(mContext), getClientId() and getKey() in the broker method, and after time is reset in getTime. So whatever value the config load sets is what ends up in the URL. The arguments to each constructor and the order of evaluation also stay the same.

The same cleanup covers other files too: UsernameAttribute.getBytes, the unused context local in NetworkDetectorTask.addParams, the FocusAreaWorker start in VideoPlayerView, and the two thread starts in LogActivity. I'm touching only the pattern, not behaviour. A test should check that each of these AccessAPI methods still starts its task with the given arguments, and that the getTime and broker URLs are still built from the configured manage server URI exactly as before.